The request deduplication in the HTTP request manager is too coarse. Right now any second call to the same API path within one second of the last recorded request is dropped as a "repeat", even when the parameters differ. So two quick, legitimate calls to the same endpoint lose the second one, for example changing a nickname to "One" and then to "Two". Its callback never fires. Only calls that really are duplicates should be suppressed: same path and same parameters inside the same one-second window. Calls that differ only in their parameters should go through.

Today `isRepeatRequest(api)` looks only at the path. When `api`, `lastRequestUrl` and a positive `lastRequestMillsTime` are all present, it treats the call as a repeat if `api == lastRequestUrl` and no more than 1000 ms have passed. The check is `<=`, so a call at exactly 1000 ms is still blocked. All three entry points call it first: the map-based `getRequest`, the map-based `postRequest` and the `Any?`-based `postRequest`. On a repeat they log "重复请求" and return without ever invoking the callback. After a request is enqueued, each of them records the path and the time.

The cause is simple: the state being compared holds no trace of the payload. A user who taps a button to submit the nickname "One" and then quickly submits "Two" gets the second submission silently discarded. That is worse than a double submit, because the UI is left waiting on a callback that never comes.

I'll add a third piece of remembered state, `lastRequestParameter`, and make the repeat condition require equality on it as well. The parameters come in as either `Map<String, Any>` or `Any?`, and there's no common equality I can rely on for arbitrary request bodies. Each entry point already serializes the parameter with `GsonFactory.instance.create().toJson(parameter)` for its log line. Comparing that JSON string is consistent with what actually goes over the wire, and it works for both overloads. So `isRepeatRequest` takes `parameter: Any?`, serializes it the same way, and compares against the stored string. Each of the three methods stores the serialized parameter next to `lastRequestUrl` and `lastRequestMillsTime`, after the enqueue, so only requests that were really sent open a repeat window. The time bound stays at 1000 ms, inclusive.

There are some edge cases. A null `Any?` parameter serializes to a fixed string, probably "null", so two null-body posts to the same path still count as repeats, which is correct. JSON string equality depends on serialization order. A `HashMap` with the same entries should usually serialize identically, but maps whose iteration order differs could slip through as non-repeats. That errs toward sending, which is acceptable. The state is a single global slot, so interleaving calls to paths A, B, A resets the window each time, as before. There is no locking, and that stays as it is.

A test should fire two `postRequest` calls to the same path within a second, with different parameters (nickName "One" and "Two"). It should assert that both callbacks receive results and that the second gets the expected success payload rather than being dropped. The existing tests for identical repeats should still pass, which confirms that true duplicates remain suppressed.